Screenshots from earlier runs stay in target/screens, so after a run the folder mixes stale images with new ones and it is unclear which belong to this run. The first screen shown at launch also never appears in the captured output. Each run should produce a clean, complete set of screens.

Right now the setup only creates target/screens if it is missing. Nothing clears it, so files from a previous run with more steps or different names linger next to the current ones. I want to empty the directory before launch, deleting each file in it. The alternative is deleting the whole directory recursively and recreating it. Since we only ever write flat image files there, a single-level loop after mkdirs is enough. Right after mkdirs, listFiles should return an array rather than null, though I should confirm that. Any non-empty subdirectory would fail to delete silently, which is acceptable here.

The other gap is in launch(). It opens the main activity and settles, but it never calls show on the first screen. So the initial state isn't recorded. I'll call show(screens.peek()) right after open(main). I'm assuming open pushes onto screens, which still needs a look. A test should check that a stale file is gone after setup and that the launch screen produces an image.